Every caller that reads a fragment's view model through getModel() has to cast the result to the concrete view model class by hand. These casts clutter the listeners and callbacks, and a wrong cast only surfaces as a runtime ClassCastException. Callers should get the correctly typed view model without casting.

Right now LoginClickListener casts loginFragment.getModel() to LoginViewModel twice: once to call submitButtonClicked() on the sign-in case and once to get loginEvents and the analytics on the sign-up case. The same pattern repeats across many listeners and callbacks, for the login, sign-up, discover, goals, web and messaging screens, and others. The cause is probably that getModel() is declared on a shared base with a general return type, so each screen's code has to narrow it. I would make the base fragment and bottom sheet types generic over their view model so that getModel() returns the concrete type. The compiler then checks the type, and the casts can go. The other option is a typed accessor on each fragment, which would repeat the work per screen and still leave the base method untyped.

Every subclass declaration then needs its type argument, and every call site that casts the result should drop the cast. Some callers still cast the owner to the fragment type, for example GoalActionsFragment or EditGoalActionBottomSheet. Those casts stay, because the owner field is probably untyped. Behavior should not change: each handler still calls the same methods. A test should check that tapping sign-in still calls submitButtonClicked(), and that tapping sign-up still posts SignUpNavigationState to loginEvents and tracks the "Navigate to Sign Up" click. Compiling all the fragments after the change is the main check.